Many of the console-run tests write their own server config file by hand. Each one creates the serverconfig folder and writes utopia-server.toml with a repeated "[dashboard] enabled = false" preamble ahead of the section it actually cares about. This boilerplate is copied across test classes and is easy to get wrong. Tests should state only the settings they care about.

Right now each test, including trustLevelDecidesWhatAMateMayUse here, calls Files.createDirectories on world/serverconfig. It then calls Files.writeString on serverconfig/utopia-server.toml with a literal that starts with "[dashboard]\nenabled = false\n" followed by the test's own sections. The same two lines appear in the party, land, invite, warp and announcement tests. If the config path or the dashboard default ever changes, every copy has to be edited by hand.

I'll give ConsoleRun a single config(world, toml) helper. It creates the directory and writes the file with the dashboard-disabled preamble in front of whatever the caller passes. A per-class helper would still duplicate the logic across files, so one shared helper is better. Each caller then passes only its own sections, here "[land]\npartyCreateCost = 0\n". Once a test no longer uses Files, its import becomes unused and I drop it. Job7 and Job8 probably still need a look to see whether they use Files elsewhere. The existing assertions should pass unchanged, which shows the written file is equivalent to before.